The notes lists' sort order travels as a type named `Event`, which says nothing about its meaning. The archive screen, the bin, the main list, notebooks, the note repository and the preference store all take it that way. Anyone reading a `getNotes` signature has to guess what the argument means. The lists should name this parameter for what it is, a sort method, everywhere it appears. Sorting behaviour must not change.

At the moment every list view model overrides `getNotes(sortMethod: Event)`. In the archive file, `sortNotes(notes, sortMethod: Event)` chooses a comparator from `sortMethod.ordinal / 2`: 0 selects title, 1 selects creation date, and the ordinal is divided by two so each key covers an ascending and a descending constant. The only thing `Event` carries here is the ordinal, and its constants read like `TITLE_ASC`. The type is really a sort-method enum with an unclear name. I will rename it to `SortMethod` and update every place that uses it. That covers the `NoteListViewModel` abstract method and `setSortMethod`, `NoteUpdater.getAll` and its implementation, the `observe` extension, `BaseNoteScreenModel`'s coordinator type, `NoteListState`, `NotebookCollector`, `NoteRelationLoader.toSortSpec`, and the test that calls `getAll(Event.TITLE_ASC)`.

Adding a typealias would leave the misleading name in place, so I am doing a full rename. In this file the change touches only the import and two signatures. The ordinal arithmetic stays as it is, which means the constant order has to stay the same, or the title, creation and modified mapping would shift. The preference repository and `AppPreferences.DEFAULT.sortMethod` probably need the same rename, and I still need to check that. A test should confirm that each constant keeps its ordinal and that sorted output stays the same for each method.